Presenters across the app reach the backend through a scattered set of app-component accessors, such as a catch-all API service, separate user, attention and favour services, and others. The third-party login in LoginPresenter still goes through the old catch-all service. It should use the same domain-grouped user API that the other presenters are moving to, so that network access is consistent and the old entry points can eventually be retired.

Right now LoginPresenter's authorize-success runnable unsubscribes registerSubscription, logs the third-party profile, then calls getApiService().thirdPartyLogin(unionId, subId, userName, gender, avatar, regFrom, callback) with an ApiResultCallback<PBUser>. The rest of the codebase is being regrouped by domain. User calls go to userApi() (syncUserData, getMineStatistics, setFavour, getCommonAttn, getBillList). Match and order calls go to matchOrderApi(), and C2C calls go to c2cOrderApi(). Login is a user operation, so it belongs on userApi(), and I'll call its openLogin method.

I keep the argument order and the callback type exactly as they are, so the onStart handling and the later callbacks don't change. The only thing that changes is which accessor and method the request is sent through. I'm not wrapping the old service in an adapter, because that would keep the fragmented surface I'm trying to remove. I still need to check that openLogin takes the same parameters in the same order and returns a subscription that RxUtils.unsubscribe accepts. A test should check that a successful authorize sends those six values to openLogin and delivers the PBUser to the existing callback.